The WorkManager worker-factory wiring in our dependency-injection component and in `MilestonesApplication` is typed against unclear local types (`V.a_2`, `V.b_2`, `V.d_2.a`) rather than the androidx.hilt.work library types it stands for. Anyone reading or extending the reminder workers (`ExactJob`, `PeriodicJob`) cannot tell what these are. Code that expects a `HiltWorkerFactory`, or a per-worker factory the library can call, does not line up. I want the application's public worker factory, the injection helper and the component to use the standard hilt-work types, with worker behaviour unchanged.

Right now the component builds the application's worker factory in `buildWorkerFactory()` by passing `buildWorkerClassMap()` to `V.d_2.a`, which returns a `V.a_2`. Each reminder worker gets its own `V.b_2`, an anonymous class made in `AppSwitchingProvider.get()` under ids 0 and 4. Its one method, `a(Context, WorkerParameters)`, builds an `ExactJob` or a `PeriodicJob` and fetches the `ProjectTaskRepository` from the reminder provider. `MilestonesApplication.workerFactory`, its getter, and `AppInjectionHelper.injectWorkerFactory` are all typed as `V.a_2`. What these names mean is unclear, and that is the whole problem.

The types map onto androidx.hilt.work. `V.a_2` is `HiltWorkerFactory`, `V.b_2` is `WorkerAssistedFactory`, and `V.d_2.a` is the module factory `WorkerFactoryModule_ProvideFactoryFactory.provideFactory`. I will use the library types directly instead of keeping local aliases or wrapping one in the other, because a wrapper would only add indirection. The library's `HiltWorkerFactory` calls its assisted factories through `create`. So each anonymous factory has to override `create`, not `a`. If I leave `a`, the `@Override` stops compiling once the supertype changes, which is the check I want.

Behaviour must not drift. The comment notes that both job factories are wrapped in `SingleCheck.provider`, while the other three providers use `DoubleCheck.provider`. The provider ids (0 for `ExactJob`, 4 for `PeriodicJob`) must not change. The repository is still fetched inside `create`, on each worker creation, not when the factory is built. `buildWorkerFactory()` still builds a new factory on every call, and that is fine because `injectMilestonesApplication` is its only caller and runs at most once.

Other places move with this. `AppInjectionHelper.injectWorkerFactory` takes the new type, and the field must stay public because it is assigned from another package. `MilestonesApplication` changes its field and `getWorkerFactory()`, and `getWorkManagerConfiguration()` probably keeps passing that factory to the builder. The map from `buildWorkerClassMap()` is probably typed over providers of `V.b_2` and needs the same change. I still need to search for any other use of the `V.*` types so nothing is left half-migrated.

A test should inject the application and check that `workerFactory` is a non-null `HiltWorkerFactory`. It should then ask the factory for each worker class and check that it returns an `ExactJob` and a `PeriodicJob` respectively. Each created worker should hold the current repository. One more check should confirm that each job factory provider returns the same instance on repeated `get()` calls, as `SingleCheck` promises.